The registration screen's code is harder to read than it needs to be. The field for the country picker panel doesn't follow the naming used by the other view fields or by its layout id. The six-digit number in the generated request id has a name that suggests a length. Two boolean checks compare against true for no reason. Please tidy these names and conditions so the code reads consistently. Behaviour must not change: same checks, same dialogs, same id format, same panel visibility.

In RegisterActivity the view fields mostly follow a type-prefix convention: llSubmit, etUser, etCountry, ivBack. The country picker panel breaks it. It is held in countryLl, even though it is looked up with R.id.llCountry. Readers then have to map two names to one view. That field is used in three places: the findViewById assignment, the list item click handler that hides the panel after a country is picked, and showCountryList, which makes it visible. Renaming it to llCountry matches the layout id and its neighbours. All three uses need the new name, and none of them change what they do.

In the request-id generator, length2 is misleading. The value is 100000 + r.nextInt(900000), so it is the six-digit numeric prefix, not a length of anything. I'll call it number. The comment above it names the variable, so it has to be updated too, or it will point at something that no longer exists. The StringBuilder still starts from the number plus "-", and the loop still appends six characters from the A-Z/0-9 table. The "482913-K7Q2ZA" shape described in the comment stays accurate.

Two conditions compare booleans to true. One is db.checkUser(userName, RegisterActivity.this) == true in submitRegistration. The other is signCheck==true in the server response handling. Dropping the comparison gives the same truth value. A primitive boolean cannot be null, and if checkUser returns a Boolean, unboxing behaves the same either way. The order of the checks is unchanged: empty user id, already registered, empty email. So users see the same dialogs in the same order.

This is a naming and readability pass only, so I'm not restructuring the dialog chain or touching the resultCode handling beneath the signature check. The same tidy-up fits the login screen's request code. Its opaque locals for the integrity hash and the encrypted user and auth ids can get descriptive names, without touching the form field names the server relies on. Its generator also has a redundant empty-string concat that can go, since the int plus "-" already yields a String. I should grep for any remaining reference to countryLl or length2 so the project still compiles.

A test worth pinning is the shape of the generated id: exactly six digits from 100000 to 999999, then a hyphen, then six characters from A-Z and 0-9. For the activity, a UI check should confirm three things. The country panel appears when the list is requested and hides after a selection. An already-registered user still gets the "User is already registered." dialog.